The permission result check in WallpaperDetailsActivity compares each grant result against a bare 0, with a comment explaining what 0 means. Readers have to know Android's encoding to follow it. The check should say "granted" by its platform name while keeping the same behaviour.

In onRequestPermissionsResult, for request code 5, I loop over grantResults. Any entry that is not 0 logs an error, shows a "Failure" toast and returns. An empty array skips the loop and goes straight to saving. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment says so besides noting the empty-array case. Other spots in the project probably use the same kind of raw integers, such as cache modes, layout sizes and network types. Those are worth replacing with their named constants in the same pass.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll reword the comment so it names the constant but still notes the empty-array behaviour, which is a real and non-obvious edge case. I'm not changing that behaviour, and I'm not touching the request code 5 literal here. Since the constant equals 0, there is no runtime difference. A test would check that a granted result proceeds to saving, a denied result (-1) shows the failure toast, and an empty array still saves.